The navigation action ids in the outdoor comparison directions class no longer match the navigation graph, which uses shorter, destination-based action ids. Navigating from the outdoor comparison screen should resolve to the graph's outdoor map action, and the factory name callers use should say so. Callers should move to actionToOutdoorMap.

Right now the directions class returns R.id.action_outdoorComparisonFragment_to_outdoorComparisonSelectionFragment from getActionId, and its companion factory is actionToOutdoorComparisonSelection. The graph uses destination-style ids elsewhere, and the sibling directions classes are being moved to them too, such as action_to_link_device, action_slot_settings and action_alert_list. So this class should point at R.id.action_to_outdoor_map. If the old id no longer exists in the graph, the R reference probably won't compile, or navigation won't find the action.

I'll change only the action id and rename the factory to actionToOutdoorMap. The argument bundle keys and the private class name ActionOutdoorComparisonFragmentToOutdoorComparisonSelectionFragment stay as they are, so the destination still reads deviceId and outdoorPlace. Callers of the old factory name need updating, and I still have to check that the nav XML defines action_to_outdoor_map from this fragment. A test should check that the factory's NavDirections report the new action id and carry both arguments unchanged, including a null outdoorPlace.